The spending breakdown legend and several other composables build their styled label text with a helper type called AnnotatedText2 and its Builder, which is constructed with an unclear (0, 1, null) argument list. They should use the standard Compose androidx.compose.ui.text.AnnotatedString builder instead. That makes the text-building code readable, consistent with the Compose API, and easier to maintain across screens.

In SpendingBreakdown, the legend row draws a small rounded color box and a spacer, then builds the label with AnnotatedText2.Builder(0, 1, null). It appends the token name plus a trailing space, pushes a span style for the value, and pops it with builder.pop(annotatedStringLen). The result of toAnnotatedString is typed as AnnotatedText2 and passed to TextComponent5.annotatedText. The name AnnotatedText2 and the constructor arguments are unclear. The operations used (append, pushStyle returning an index, pop(index), toAnnotatedString) match AnnotatedString.Builder, so I can switch to the public Compose type and its no-arg constructor with no other code changes.

I import androidx.compose.ui.text.AnnotatedString, create the builder with new AnnotatedString.Builder(), and retype staticTextToken as AnnotatedString. The same swap is needed in PriceRenderer, FavoriteCategoryTitleKt, SelectorPanelKt, CardComposables and StatComposables. In StatComposables, AlignmentMode.Horizontal also becomes Alignment.Horizontal. I still need to check that TextComponent5.annotatedText accepts AnnotatedString. The trailing space and the balanced push/pop must stay as they are. A test should pin down that label "A" with value "5" renders as "A 5", with the span style covering only "5".